The generated item binding classes are hard to read. Click-listener fields carry numbers that don't match the source id each listener is created with. In the delivered-item binding, for example, the field is numbered 10 but its id is 1. The quick label's visibility is also set with bare 0 and 8. Readers have to cross-check ids and remember what the numbers mean. Names and values should say what they are, and behaviour must not change.

In the delivered-item binding, the constructor creates one listener with new OnClickListener(this, 1) and stores it in a private final field named mCallback10. The full-rebind branch, guarded by dirtyFlags & 0x4L, attaches it to mboundView0. Separately, quickVisibility is computed as modelIsQuick ? 0 : 8. Those are the Android values for View.VISIBLE and View.GONE, but nothing in the line says so. The field number seems to count across layouts rather than within this class. A reader looking for source id 1 then finds a field labelled 10. The assigned-item binding even has a comment warning that its field names don't match their ids.

I'd rather rename the fields so each number equals its source id than keep adding comments that explain the mismatch. So the field here becomes mCallback1, and the ternary uses View.VISIBLE and View.GONE. The field is private final, so the constructor and the single setOnClickListener call are its only uses in this class. I still need to check that the callback dispatch switches on the source id and not on the field, which is probably true. The sibling bindings get the same treatment: accepted-item, assigned-item, assign-driver, and slots, where modelDayInt actually holds a String.

The visibility constants compile to the same 0 and 8, so behaviour should be identical. A test should pin down two things. A click on the row root still reaches the click handler with the current model. And the quick label is visible when is_quick is true and GONE otherwise, including the null-model default of false.